The shared base class for tab tests uses reflection to reset a private static flag inside ButterKnife's click debouncer before every test. This ties the tests to a library's internals and breaks if those change. The tab tests should run without this reset and still pass.

Right now `TabTestCase` has a `@Before` method, `enableClicks`, that reaches into `DebouncingOnClickListener`, makes its private `enabled` field accessible and sets it to true. The comment explains why. ButterKnife turns clicks off after each click and only turns them back on in a post. Because the looper is reset between tests, a test that ends right after a click would leave clicks off for the next test. The hack depends on a private field name and on ButterKnife being on the test classpath. That is the fragility I want gone, so I am deleting the method along with its `Field`, `DebouncingOnClickListener` and `Before` imports. `@After` and the tab helpers stay as they are.

Before I remove it, I still need to confirm that the clicks these tests make no longer go through ButterKnife's debouncing listener, or that the re-enabling post always runs before a test ends. Otherwise one test could quietly swallow clicks in the next. The check that matters is running a test that ends straight after a click, then a test that clicks and expects a reaction. The second test must still see its click handled.